The colour wheel picker has two problems. First, when the wheel is not drawn at the very top of the view, touches sample the wrong colour, and dragging outside the wheel snaps the marker to a wrongly placed circle. Second, once the view is detached, for example when scrolled out of a list or moved between fragments, and then attached again, picked colours never reach the listener. The picker should report the colour under the finger wherever the wheel sits, and it should keep working across detach/attach cycles.

The touch handler treats the wheel bitmap as if it began at view coordinate zero. It takes y_center as width/2 and reads colorWheelBitmap.getPixel(x,y) straight from touch coordinates. The wheel is actually drawn inside mColorWheelRect, which can start lower than the top. So the centre used for the inside/outside test, and for clamping out-of-wheel touches onto bg_radius, is shifted by mColorWheelRect.top. Every pixel read is offset by that much too, and near the lower edge the read can fall outside the bitmap.

I keep the touch point in view coordinates, because iconLastPoint and the marker drawing live in view space. That means y_center gains mColorWheelRect.top, and only the two getPixel calls subtract it. The other option is to convert the event into bitmap space at the start. That would force converting back for the marker, and it spreads the offset around. Horizontally the code still uses width/2. It probably assumes the rect starts at x zero, which I should check where mColorWheelRect is computed. The one-pixel inset from bg_radius still keeps clamped points inside the bitmap once the offset is taken off.

For the listener, onDetachedFromWindow disposes subscribe and nothing ever rebuilds it. I resubscribe in onAttachedToWindow with the same throttleLast(500 ms), main-thread observeOn and notifyListenerDelay chain, but only when subscribe is null or disposed. That keeps the first attach from doubling up with any subscription made at construction, which I should confirm. Tests should cover two cases. A touch at a known point with a non-zero rect top must yield that bitmap pixel. A detach/attach cycle must still deliver a throttled colour exactly once.